Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper, which loops over the main looper until a check passes or ten seconds elapse. Other small view helpers are also duplicated across tests. The copies should be consolidated into one shared place so the test suites stay consistent and easier to maintain.

Right now RechargeTest, VipTest, ReadTimeTest and BookCacheTest each define a private static idleUntil that takes a Callable<Boolean>. It loops while the check is false, throws an AssertionError "timed out" once more than 10000 ms have passed, idles the main looper for 50 ms, and sleeps 5 ms between checks. ReadViewTest has its own until built on a BooleanSupplier. ReadTimeTest also duplicates text and row, and BookCacheTest duplicates text, opened and readView. The copies can drift apart, and a fix to the timeout or the idling would have to be repeated in every file.

I'll move idleUntil into StubServerHolder, which the tests already import statically for await and login. The view helpers go into a shared Screens class. In this file I import idleUntil statically, delete the private copy, and drop the imports that are no longer used: Looper, Duration and Callable. shadowOf probably stays because other code here still uses it. The shared helper should keep the same behaviour: the 10-second limit, the 50 ms idle step, and the same timeout message. That way the existing assertions in RechargeTest don't change. Any caller whose lambda can't throw, like ReadViewTest's, now needs `throws Exception`. The test suite passing unchanged is what confirms this.